The call screen lambdas, such as the incoming-call variants that draw content, screens and the ringtone bottom sheet, do their receiver null checks and value comparisons through a helper class, T2.h_2, whose name says nothing about what it does. Reading "T2.h_2.a(selection, "chime")" or "T2.h_2.e(column, "$this$ScrollFill")" means looking up the helper first. I want these calls to use the standard Kotlin runtime checks, so their purpose is plain at the call site. Behaviour must stay the same: the same null-check failures, the same equality results, and the same skipping and hash-rewrite decisions.

Each variant in IncomingCallLambda starts by casting its three arguments and then calls T2.h_2.e on the receiver with a label such as "$this$ScrollFill", "$this$Screen" or "$this$BottomSheet". Later it uses T2.h_2.a in two places. One is the hash check, written as "composer.O || !T2.h_2.a(composer.M(), Integer.valueOf(hash))", which decides whether A.m_2.u rewrites the stored hash. The other is the ringtone sheet, where the selection value is compared with "chime" and "phone". The helper's name is unclear, so every reader has to look it up before they can follow the logic.

From how it is used, e is probably a non-null parameter check that carries the parameter name, and a is probably null-safe equality. Before I swap anything I will confirm that in the helper itself, because this task depends on behaviour not changing. The Kotlin runtime already has these two operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them directly is better than renaming the helper or wrapping it. A rename would still leave a project-local copy of something the runtime provides. Wrapping would add a layer and still hide what is happening. The only addition this file needs is the import of kotlin.jvm.internal.Intrinsics.

The equality calls have edge cases I need to keep. areEqual treats two nulls as equal and a single null as unequal. In the hash check, composer.M() returns an Object that is compared with a boxed Integer. areEqual calls equals and does not compare identity, so equal values still count as unchanged and the hash is not rewritten. In the sheet, if the selection value is null, both chimeSelected and phoneSelected are false and customSelected is true. That matches the existing comment that any value other than "chime" or "phone" marks the custom row, so exactly one row is selected. I need to check that T2.h_2.a gives the same result for null. If it threw or compared identity, the swap would change behaviour.

For checkNotNullParameter, the exception type and message include the label, and something might rely on them. I will check that e fails in the same way, or at least that nothing depends on the exact message.

This is not a change to one file only. CallerStatusLambda, CallRoutingContent and SettingsContent use the same helper calls and should be converted in the same pass, so the codebase does not mix both styles. In CallRoutingContent the helper's b method is used as a plain null assertion on the error and on the targets, and it maps to Intrinsics.checkNotNull. After the sweep I will search for any remaining T2.h_2 calls. If none are left, the helper can probably be removed, but other callers may still exist and need a look first. The module must also have the Kotlin stdlib on its compile classpath for the import to resolve. It probably does, given the Compose code, but I will confirm it.

For tests, I want to pin down four things. First, passing a null receiver to any variant should still throw before any composer call. Second, the ringtone sheet should select exactly one row for "chime", for "phone", for some other string and for null. Third, the hash branch should call A.m_2.u when composer.O is set or the stored value differs, and skip it when an equal Integer is already stored. Fourth, the skip path, where (changed & 17) equals 16 and composer.D() returns true, should be unaffected.